The wallet and report code still passes the repository around under an unclear type, F0.q_2. It should use the app's own data repository type, app.data.DataRepository, so the note and report tasks accept the real repository and callers type-check against one shared type.

SaveNoteTask keeps a $viewModel field typed as F0.q_2, and its constructor takes the same type. It then passes that value on, along with the wallet id, the shared wallets list, the compact flag and the month-click callback. LoadNoteTask's $session and the repo parameter of ReportScreens.ReportScreen have the same type. Those callers are moving to app.data.DataRepository, so SaveNoteTask has to accept that type too. Otherwise the places that build it with a DataRepository will not compile.

I am only changing the field type and the constructor parameter. I am not renaming $viewModel or moving the stored fields around, so every other field stays as it is. I still need to check that whatever reads $viewModel only calls methods that DataRepository actually has. A test should build the task with a DataRepository and confirm the repository and walletId are stored and passed through unchanged.